Several Robolectric test classes each keep their own private copy of the same "tap like a user" helper. The helper lets the main looper run long enough for screens to accept the next click, performs the click, and then drains the looper. The copies have already drifted: some wait one second and some wait two, yet they all carry the same comment about one-second debouncing. I want one shared tap behaviour that every test class uses, so a change to click timing is made in one place and behaves the same in every suite.

Each test class has its own private static `tap(View)`. CommunityJobsTest and CourseJobsTest advance the main looper by one second before `performClick()`. TrainJobsTest and MeJobsTest advance it by two seconds, and MeJobsTest reaches the looper through a static `getMainLooper()` import. All four copies then call `idle()` after the click. Their doc comments all say that screens ignore taps less than 1 s apart, so the two-second copies disagree with their own comments. That mismatch is what happens when a helper is copied by hand. If a screen's debounce window changes, someone has to find and fix every copy, and a suite that misses the fix fails in a way that looks unrelated.

The test classes already share `TestBackend`, which they use for `logIn` and `idleUntil`. That makes it the natural home for the helper, so I'll add a public static `tap(View)` there and replace every local call with `TestBackend.tap(...)`. I considered a common base class for the tests, but these classes have no shared parent today, and each already holds its other little helpers such as `text`, `row` and `fragment` as private statics. A single static method on the class they already call fits what the code does now.

The one real decision is how long to wait before the click. Both one and two seconds clear the one-second debounce the comments describe. The longer wait is a superset, so it should suit callers that used the shorter one. The catch is that advancing the clock further before a click also lets delayed main-looper work run earlier. That includes the refresh layout's two-second delay that CourseJobsTest's `pullUp` comment mentions, and the explicit `idleFor` calls some tests make between taps. I'll check the CourseJobsTest and CommunityJobsTest flows with the shared timing rather than assume it is harmless. The helper's comment should state the actual wait and the reason for it, so it stops contradicting itself.

Some call sites need care. TrainJobsTest taps a view inside the latest popup window. MeJobsTest taps the confirm button of the latest dialog. Those views don't belong to an activity's content view, but `performClick()` works on them the same way, so they can go through the shared helper. CommunityJobsTest still calls `performClick()` directly on a dialog's confirm button in one place. I'll leave that call as it is, because it isn't one of the helper calls.

Imports need some cleanup. In TrainJobsTest the only users of `Looper` and `Duration` were the helper, so both imports go. CommunityJobsTest still calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` directly after the question is submitted, so it keeps both imports and still needs `View` for its `text` helper. CourseJobsTest still calls `idleFor` directly as well. In MeJobsTest I'll check whether `Duration` and the static `getMainLooper` import have any other users before removing them. Other test classes probably carry the same helper, so I'll search for every private `tap(View` and convert them all, or the duplication just survives somewhere else.

No new test is needed. The existing job tests are the check. Every click they drive, including join and leave group, likes, publishing, asking questions, settings and task filters, must still land and produce the same toasts and server state. The main thing to confirm is that suites which used the one-second wait still pass with the shared timing. If one of them has a timing-sensitive step, I'll make it explicit at that call site with its own `idleFor`, not give it a separate tap variant.